ModalAccessibilityDelegate is written with bare integer literals for Android accessibility values. These include the focus and click actions, the clicked event type, the importance levels, and the visibility check. Each number only makes sense through the comment next to it, and those comments can drift from the code. Someone reading or changing the trap logic has to look up what 4, 16, 64 or 1 mean. The class should say what it means directly, using the platform's named values, and keep exactly the same runtime behaviour. Comments should explain intent, not decode numbers.

Today the delegate uses raw integers wherever it talks to the accessibility framework. focusView calls performAccessibilityAction(64, null) and sendAccessibilityEvent(1), with a comment saying these are ACTION_ACCESSIBILITY_FOCUS and TYPE_VIEW_CLICKED. hideSiblings compares getImportantForAccessibility() against 4 and sets 4 on each sibling it hides. onLayoutChanged compares getVisibility() against 0. onInitializeAccessibilityNodeInfo adds action 16. performAccessibilityAction branches on action == 16. applyImportance picks between 1 and 4. Comments carry the meaning of most of these numbers, so the code and the explanation live in two places.

The fix itself is simple: replace each literal with the constant it stands for. For actions I use AccessibilityNodeInfoCompat.ACTION_ACCESSIBILITY_FOCUS and ACTION_CLICK, since the class already works with the compat node info. For the event type I use AccessibilityEvent.TYPE_VIEW_CLICKED, which needs a new import of android.view.accessibility.AccessibilityEvent. The importance levels become View.IMPORTANT_FOR_ACCESSIBILITY_YES and View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. The visibility check becomes View.VISIBLE.

I could have pulled the numbers into private static constants on the class. That would still be a second, local naming of platform values, and the comments would still be needed to tie them back. Using the framework's own constants removes that, and the compiler inlines them to the same values.

The care here is keeping behaviour identical. The compat action constants carry the same values as the literals: ACTION_ACCESSIBILITY_FOCUS is 64 and ACTION_CLICK is 16. TYPE_VIEW_CLICKED is 1. NO_HIDE_DESCENDANTS is 4, YES is 1, and VISIBLE is 0. So the onLayoutChanged condition still releases the trap for both INVISIBLE and GONE, because it remains a not-equal check. performAccessibilityAction still reports a click as handled whether or not super handles it; I keep that part of the comment because it states intent and is not just decoding a number. In hideSiblings, siblings already at NO_HIDE_DESCENDANTS are still skipped and not recorded, so a repeated activation cannot overwrite the saved originals. I reword that comment from "already at 4" to "already hidden".

The comments shrink accordingly. The ones that only translated numbers go away. The ones that explain behaviour stay: the invisible recycler dropping the trap, and NO_HIDE_DESCENDANTS hiding the whole subtree. Nothing else in the class needs to change, and no other file depends on these literals as far as this refactor goes.

For tests, I want to pin down that nothing moved. Activating via ACTION_CLICK should return true and leave siblings at NO_HIDE_DESCENDANTS. Children should be at YES while the trap is active and NO_HIDE_DESCENDANTS when it is not. Making the recycler GONE or INVISIBLE should release the trap. The node info should expose a click action and be clickable. If existing tests assert on literal values, they should keep passing unchanged.